When the comment screen is closed or recreated while a comment is still sending, its loading dialog stays attached to a screen that no longer exists. This leaks the window and can crash. The send should carry on, but the dialog should go away with its screen.

Right now send() creates a non-cancelable LightProgressDialog and holds it only in a local final variable. The task's onFinally dismisses it on both success and failure. That covers the normal path. If the activity is destroyed first, through rotation or the system finishing it, nothing releases the dialog. It then outlives its window until the task completes, and dismissing it that late, against a dead window, is probably what makes it fail.

I'll promote the dialog to a field and dismiss it in onDestroy, before calling super. I'll leave send_task running, because the comment should still be delivered. Cancelling the task in onDestroy is an obvious alternative, but it would silently drop the user's comment. onFinally still dismisses the same field later. Dismissing a dialog twice is probably harmless, though I should check that onFinally does nothing else that touches the destroyed activity. A null check covers the case where the screen is destroyed without any send ever starting. A test should destroy the activity mid-send and assert that the dialog is no longer showing and that no leak or crash follows.